Remote config reads are split across several in-house wrappers: some code uses a `RemoteConfig` from `config`, some from `remoteconfig`. Subscription screens, giveaway dialogs and the splash flow should all read their flags, such as `ef_pay2`, `ef_app_review` and `ef_app_RateUs`, from Firebase Remote Config directly, so every screen sees the same values.

In Sub1Test9Activity, a user who is not VIP gets a route. It comes from `config.RemoteConfig.getInstance().getLong("ef_pay2")`: any value other than 1 goes to "/vip/sub2_test0", and 1 goes to "/vip/sub2_test1". The read sits inside a try, so a failure takes the catch branch. Other screens import a different `remoteconfig.RemoteConfig`, and some of them call `getParam` or `getNumber` rather than `getLong`. So the same key can come from different sources depending on the screen. I'm switching the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and keeping the `getLong(...).toInt()` call, which that SDK also provides. The comparison and both route strings stay as they are.

The same swap applies in Sub1Test7Activity, Sub1Test1Activity, Sub1Test8Activity, Sub2Test1Activity, GiveawayDialog, GiveawayDialogClickListener, WebMessageHandler, TodayFragment2 and SplashViewModel, along with any other callers. Once those are done, the old wrappers probably have no users left, but that still needs a check.

One thing to watch: `FirebaseRemoteConfig.getLong` returns 0 for a missing key instead of throwing. So a screen's catch fallback may no longer fire for that case, and two of the ones I can see here (sub2_test1, review mode) no longer describe what happens then. A test should pin down the route chosen for `ef_pay2` values of 0, 1, and unset.